In the store settings screen, the save button's click handler checks the shop name, contact and phone using a variable called `code`. None of these values is a code, so the name misleads readers. The variable should have an accurate name, and the checks and toasts should behave exactly as before.

In the debounced click listener on the save button, one `var` is reused three times. It first holds the trimmed shop name, which must be at least 2 characters. Then it holds the trimmed contact, which must not be empty, and then the trimmed phone, which must not be empty. Each failure shows a toast and returns from the listener. The variable is named `code`, which suggests a verification or shop code, but it only ever holds free-form user input. A reader could mistake these checks for code validation. The comment above already says the same three checks run again in `updateStoreInfo`.

I'm renaming it to `input`. One could argue for three separate `val`s, such as name, contact and phone. But the value is used once per check, and a single generic name keeps the change small. The conditions, the toast texts and the early returns stay exactly as they are. Nothing outside this listener refers to the local, so nothing else needs to change.